The Combination chart fails when its overlay reports no height variables. If the array is null, the loop that maps a dependent variable to the "Response" summary throws. If the array is empty rather than null, reading the response variable name and setting either the response or the second height variable's name fail on index 0. An absent array and an empty one should behave the same way, so charts without height variables can be read and edited without errors.

Today the code handles a missing height-variable array in some places and not in others. The loop near the top that walks overlay.getHeightVariables() to match variable.getVariable() and call setSummaryVariable("Response", ...) reads heightVariables.length with no null check, so a null array throws. getResponseVariableName guards against null but then reads v[0], and its own comment admits that an empty array fails there. The name setter for the first variable and the one for the second also test only v == null. An empty array goes past the guard into the branches that index v[0] or v[1], or that widen a one-element array.

The smallest fix is to treat length zero exactly like null in each guard. Then an empty array takes the existing allocate-fresh path: one slot for the response name, or two slots with slot 0 left null for the second name. In the loop I put the null check into the loop condition, so a null array simply skips the loop and the code after it runs as before. I update the comments so they no longer describe the empty-array failure. Tests should cover null, empty, and one-element arrays with a null first slot. They should check that getResponseVariableName returns null in those cases, and that each setter yields an array of the expected length with the name in the right slot. They should also check that the summary mapping does nothing when no height variables exist.